The SoundBank constructor creates its SoundPool with a bare 3 as the stream type and explains it in a comment. The stream type should be written as the named Android constant. Readers should not need to know that 3 means music, and the code should be as easy to audit as the rest of the game.

Right now SoundBank builds its pool as new SoundPool(5, 3, 0). The comment explains that 3 is AudioManager.STREAM_MUSIC, that 5 is the stream cap, and that 0 is source quality. It also says that when more than 5 sounds play, SoundPool stops one by priority, and every load here uses priority 1. The behaviour is correct, but the meaning of the middle argument lives only in the comment. The same cleanup is happening elsewhere, where raw Toast durations and SharedPreferences modes become named constants.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which is the same value as 3. That makes the constant self-describing, so the comment drops the sentence about it. I'll keep the notes on the stream cap, source quality and priority, because those are still literals. Nothing else in this file depends on the number, so the sounds still go to the music stream as before. There's no behaviour to test beyond checking that it compiles and sounds still play through the music volume.